The exit dialog in VP_AdViewExitActivity sizes itself to the screen by putting the display's pixel height and width through doubles multiplied by 1.0 and then casting them back to int. This is noise that hides the intent. The dialog should simply fill the display, with the same behaviour as today.

When the exit dialog is built, the code reads the display metrics into localDisplayMetrics. It computes d1 as heightPixels times 1.0 and d2 as widthPixels times 1.0, both as doubles. It then calls setLayout((int) d2, (int) d1). Multiplying by 1.0 and casting back gives the same integers, so the temporaries add nothing. They only make the reader wonder whether a scale factor was meant. I'll pass widthPixels and heightPixels straight to setLayout in width-then-height order and drop d1 and d2. I'm not adding a named scale constant, because there is no scale.

Nothing else in this method depends on those two variables. The dialog's flags, animation, content view and cancel-on-touch settings stay as they are. The same cleanup fits other places that hold dead values, such as the unused AdConfig in the failure callback and the throwaway objects in VP_MainActivity, so I'm tidying those alongside. There is no behaviour to test beyond checking that the dialog still covers the full screen on both a portrait and a landscape device.